In the debounced click listener, the constructor parameter is still called `function1`, and the click handler copies the action into a throwaway local before invoking it. This hides what the value is. The names should say what they hold, and click handling must behave exactly as it does today.

Right now `DebouncedClickListener` takes a `Function1<? super View, Unit>` named `function1`, casts it, and stores it in `action`. In `onClick`, once the elapsed time is greater than `intervalMillis` (a strict comparison), it copies `this.action` into a local `function1`. It then null-checks the view and invokes that local. Only after the call returns does it write the timestamp to `host.element`. The generic name and the extra local make a reader map `function1` back to `action` by hand.

I'll rename the parameter to `action` and invoke `this.action` directly. The field is final, so dropping the local changes nothing at runtime. The order of the null check, the invoke and the timestamp write stays the same, and so does the strict boundary. The same cleanup probably applies to `RefreshOrdersAction`, `WatchLinkParams`, `WatchLinker` and `TextChangeWatcher`, so it's worth checking those too. Existing tests should still pass: a click exactly at the interval is ignored, one past it runs, and a throwing action leaves `host.element` untouched.